The thread that redistributes the total budget no longer matches the session manager and the parameter builder it relies on, which are being renamed and retyped across the budget screens. Redistribution should keep sending the same request, with the new total, to the correct endpoint.

Right now the thread gets a HashMap<String, Object> from BudgetEditTotal.buildParams. It adds "budget_money" on top of those fields, serializes the map with gson and logs it. It then passes the JSON to sessionManager.redistributeBudget and sends the result in a Message. The session manager's budget calls are being renamed to match the server's operations, for example getBudget becoming getWedBudget. The redistribute call becomes reassignedBudget. buildParams now returns HashMap<String, String>, the same type the other thread classes use. This thread has to follow both changes or it will not compile.

I am renaming the call rather than keeping an alias in the session manager, so each endpoint has only one name. Since the map is now typed for strings, budgetMoney must be a String. It probably already is, but I still need to check. Gson output for string values stays the same, so the request body should not change. TotalBudgetEditThread needs the same type change.

A test should check three things: the JSON holds the buildParams fields plus "budget_money", the redistribute endpoint is the one called, and msg.obj carries its result.